When the SDK starts, setting up device authentication fails because it asks the service locator for the shared plain HTTP job factory and the common headers provider. The network module registers both of these, and it populates after the authentication module, so neither exists yet when authentication asks for them. The tokenless broker client used for device authentication needs to be buildable at this point in startup so the SDK initialises and can sign in.

In DeviceAuthenticationJobsModule, populateDependencies builds a BrokerHttpUseCase.Factory with no token provider. It gets its PlainHttpJob.Factory and its CommonHeadersProvider from serviceLocator.get. The module that binds those two populates after this one, so the lookups fail during startup. One option is to reorder the modules so networking comes first. That is riskier, because the network module probably relies on things from authentication, and the module list already depends on order in other places. The smaller fix is to build both objects locally from their own inputs, which are already registered earlier. PlainHttpJob.Factory takes the PlatformHttpClient. CommonHeadersProvider takes the LocaleProvider and the SdkConfiguration. I'm adding imports for those two types and a comment explaining why they are built here.

The cost is that this factory gets its own instances instead of the shared ones. That is acceptable as long as both classes are stateless wrappers, and I still need to confirm that. The hostname still comes from SdkConfiguration, and the token provider is still null. A test should build the SDK with a minimal configuration and check that initialisation and an account login succeed. That proves the device authentication module resolves all its dependencies without a lookup failure.